The ad loader chain layer no longer builds against the reworked load controller and cache stores: the methods it calls on them now have different names and, in places, different argument order. Beyond that, code that walks the chain cannot ask a layer basic questions. It cannot get the error code the layer last failed with, whether its ad came from cache, whether it is a bidding layer, or whether it is the final layer. Reporting and retry decisions need these answers. The wanted result is a chain that works with the new APIs and answers these questions.

Today each `AdLoaderChain` layer holds its `AdLoadController` as `loaderManager`, a `placementId`, a `preloadEnabled` flag, a `firstLoader` and a `child` link to the next layer. It delegates most work to the controller and to the `AdCache` stores. When a layer fails, `reportError` only forwards the error to the listener, and it returns early if there is no listener. Nothing remembers what went wrong. Outside code that inspects a chain after a load has to reach into fields or guess.

The first need is to keep up with the new controller and cache APIs, and the other edited files show the same migration. On `AdCache`, `loadConfigSource()` becomes `getLoaderStore()`, with `createLoader` and `createSingleLoader` in place of the old lookup and fallback finders. `getInstance().findLoaderByName` becomes `getCacheStore().obtainLoader`. On the controller I move to `isPositionReady`, `createLoader`, `getLoadStats`, `selectBestLoader` and `commitLoaderForKey`. Two of these changes carry meaning and are not just renames. The log tag is now built from `getScene()` instead of the tag name. The cache-store fallback is now keyed by `getStatusLabel()` instead of the position name. The request-driving code already passes the status label to its loader-store lookup, so this probably matches how entries are stored now. Still, I want to confirm that `obtainLoader` expects that key.

The second need is the per-layer queries. I'd rather give the layer small read-only accessors than have callers read `preloadEnabled`, `child` or `firstLoader` directly. That keeps the meaning in one place. "Bidding" means the preload flag is set. "Last" means there is no child. "Cached" means the first loader exists and reports itself cached. For the error code I add a private `statusCode` field and set it at the very top of `reportError`, before the listener null check. That way the code is recorded even when nobody is listening. Putting the assignment after the check would silently drop failures on detached chains.

Edge cases follow from that. `statusCode` starts at 0, so callers need to read 0 as "no error recorded yet". That only works if no real error uses code 0, which I still need to check in `AdError2`. Each new error overwrites the last, because the field is meant to hold the most recent failure, not a history. `isCached` must not throw when `firstLoader` is null and should return false. `isLast` depends only on `child`, so it reflects the chain as linked at the moment it is called.

Other parts must move in step. The request-driving code that used `loadWithBid`/`loadNormal` and `loadDirect`/`loadInBackground` now calls the controller's reset methods. It also uses `addListener` and `setEcpmHolder`. The filter and dispatcher swap `AdSourceManager` and the old cache accessors for the `AdCache` stores. The argument order of `createSingleLoader` in the filter also differs from the old `find` call there. Every remaining caller of the removed names has to be updated, or the build breaks. I'll grep for them.

A test should build a two-layer chain and check the following. `isLast` is false on the head and true on the tail. `isBidding` follows `preloadEnabled`. `isCached` is false with no first loader and true when the first loader reports cached. After `reportError` with a null listener, `getStatusCode` returns that error's code, and a second error replaces it. A smoke test of the cache-store fallback path, keyed by status label, would confirm that a cached loader is still found.